The coupon category list fetch thread never releases its HTTP connection or its response stream, on success or on failure. Repeated category loads can leak sockets and streams. Each run should clean up its network resources, whether the request works or throws.

At the moment, `run()` declares `in` without initialising it and declares `HttpURLConnection httpc` locally inside the try block. Whatever stream or connection gets opened is dropped when the method returns or when the catch logs an exception. Nothing calls `close()` or `disconnect()`, so the underlying socket stays open until the garbage collector reclaims it. Over repeated loads that probably adds up.

I'll hoist both variables above the try and set them to null so a finally block can reach them. In the finally I'll close `in` if it was assigned, swallowing any exception so cleanup can't hide the original error, and then disconnect `httpc` if it was opened. Null checks cover failures that happen before the URL is built or before the stream is obtained. The callbacks that follow the try/catch stay where they are. A test should make the connection throw partway through and check that disconnect still runs and that both callbacks still fire.